In ReportsTest, one check asserts that the seller-rows set is not null right before the same set is used. A null set would already fail on its next call, so this check is dead weight. Drop it, along with the import it leaves unused, so the test reads cleaner and keeps the same coverage.

In the ReportsTest case that checks report figures, `sellerRows(reports)` returns a TreeSet. The test calls `assertNotNull(rows)` on it, then immediately calls `rows.contains(...)` and `rows.size()`. If `rows` were null, `rows.toString()` in the assertTrue message would throw right away and still fail the test. The not-null check therefore proves nothing extra. It only adds noise and one more static import. Other new test classes in this batch use `assertNotNull` where it matters, but here it does not.

I drop that one assertion and the `assertNotNull` static import, which I expect has no other use in this file. The compiler will report it if something else still needs it. Everything else stays as it is: the contains check on Pedro's row and the exact count of two rows still pin down the seller breakdown. No production code is involved.